The app posts and observes in-app events (purchase results, login, unlock refresh and similar) through several differently named bus entry points. The ones in this dialog differ from those in the payment and player screens. Every screen should use one bus API, so that events on the same channel names reliably reach each other.

In LimitChargeDialog, observeViewModel subscribes through MessageBus.get to "after_purchase" as a Boolean, calling postAfterPurchase, and to "purchase_fail" as a HashMap, calling onPurchaseFail. Both are bound to the dialog's lifecycle. Other screens use entry points such as EventBus.get, EventBus.channel and an unclearly named b_2 with methods e, d and m. They probably all wrap the same underlying bus, but the mix is hard to read and easy to get wrong. I am moving every caller to LiveEventBusApi: objectChannel for the generic form and channel(name, Class) for the explicit-class form. This matches what EpisodeRechargeDialog uses for the same "after_purchase" and "purchase_fail" keys.

The key strings and payload types stay exactly as they are. In particular, HashMap<*, *> stays, even though EpisodeRechargeDialog reads "purchase_fail" as Map<String, Any>. Lifecycle binding through observe(this) is kept. I still need to check that objectChannel delivers the same sticky or non-sticky behaviour that MessageBus.get gave. A test should post "after_purchase" and "purchase_fail" and check that this dialog's handlers fire while it is shown and stop after it is dismissed.